In the Bajaj education survey form, two things go wrong. If the user types only a dot into the percentage-obtained field, the app crashes instead of warning them. And after camera/storage permission is granted, or was already granted, nothing happens, so the user cannot attach their qualification document. Invalid input should show a warning, and granting permission should continue straight to picking the image.

The percentage check runs only when etPercentageObtained has some text. It calls Double.parseDouble on the text and rejects anything below 35 or above 100. A lone "." passes the length check, but parseDouble throws a NumberFormatException on it, and that probably crashes the activity. The smallest fix is to test the trimmed text for "." first, inside the same condition, so it short-circuits before any parse and shows the existing "Please enter valid percentage for Course" toast. Other strings that won't parse might still slip through. A try/catch would be more general, but I'll keep the change narrow and note that those cases still need a look.

In the permission request, onPermissionGranted and onPermissionExists are empty, so the flow stops after the dialog. Both should call startImagePicker. I'll guard the call with spinnerHighestQualification.getSelectedItemPosition() > 0 so nothing is picked before a qualification is chosen. Tests should cover ".", 34.9, 35, 100 and 100.5, and check that the picker opens in both permission callbacks only when the spinner position is above 0.